The pattern-study screen no longer builds against our consolidated shared library. It still imports the string/prefs helper and the PCM-to-WAV converter from their old scattered packages. It also calls helper, download-executor, recorder and navigation methods under names that other column screens spell differently.

I want this screen to use the same unified helper, converter, executor, recorder and activity API as the rhyme, notes and read-dialog screens, with no change in behaviour. The same things should still happen:

- the "studied" preference is still written
- media paths stay the same
- downloads still run in the background
- record, score and prev/next navigation work as before

Right now patternMain imports AppUtils from app.base.util.helper and AudioConverter from app.core.lib.audio.convert. Neither matches where the other screens are moving to. The rhyme screen, notes screen and ReadDialog each used their own AppUtils and AudioConverter packages, and they are all settling on app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter. The same helpers also had a different name in almost every file. This screen has startBuilder, concatPath and joinPath. Elsewhere there are builderOf, buildString, appendAll, appendIdSuffix, getEditor and editPreferences, plus HttpRequestTask.EXECUTOR next to executor, and onUserAction next to prepareNavigation. That drift is the real problem: one library with a dozen spellings for the same few operations.

My plan is a mechanical one-to-one rename, not shims or aliases. The siblings are switching to newBuilder, appendToString, editPrefs, HttpRequestTask.cachedPool, recorder start/stop and activity.dismissOverlays. Keeping the old names as deprecated forwards would just preserve the fragmentation. editPrefs is already what this file calls, so that line stays as it is. The prefs key and value keep the same text: "ItemStudied" plus requestState, and "您学习了句型 " plus the pattern.

This file has two path builders, concatPath and joinPath, and both collapse into appendToString. I need to confirm appendToString takes a StringBuilder plus varargs of mixed types and appends them in order. For example, m_BookID and _id are passed directly and may not be strings. The resulting paths must stay byte-for-byte identical, or the screen will stop finding previously downloaded audio, photos and recordings:

- mediaDir: filesPath + "/book" + bookID + "/pattern/"
- the recording: mediaDir + userID + "_" + id + ".wav"
- recordFile: mediaDir + fileKey, with "_out.pcm" appended for the PCM output

isValidFile becomes fileExists, and that is the swap I trust least by name alone. The score request should only be sent for a real, non-empty WAV. I need to check that fileExists still rejects directories and zero-length files the way the old check probably did. If it doesn't, a failed conversion would post an empty file for scoring.

executor becomes cachedPool for all three downloads (audio, photo and media). I should check that it is the same background pool, or an equivalent one. Then the audio auto-play-after-download and the bitmap callback keep their timing, and nothing ends up serialized behind a single thread. For the recorder, startRecording and stopRecording become start and stop. The stop call sits in a try that catches IllegalStateException, and that handling stays. I should confirm stop still throws in the same situations rather than failing silently. For navigation, prepareNavigation becomes dismissOverlays before the prev/next navigate calls. That method needs to do the same cleanup the old one did, because both buttons rely on it before changing destination.

The other screens, including rhymeMain, notesMain and ReadDialog, get the same treatment, and so does the shared library that defines the unified names. Any remaining caller of the old names will fail to compile, which is useful for finding them all. For testing, I want:

- the key and message written to preferences
- the exact mediaDir, WAV and PCM paths
- a recording run that converts to WAV and sends a score request only when the file is valid
- a downloaded audio file that triggers playback
- prev/next moving StudyingIndex and navigating to the right destinations